A dashboard widget's "path" parameter is a list of entries, each with a project. Today that widget's project is never mapped to the dashboard, so the dashboard is missing when its projects are looked up. A widget's path project should be mapped like its additional paths and project parameter.

In the widget loop, the "path" value is read with getWithCapitalizedOrLowercaseKey and then get("project") is called on it directly. The existing comment assumes that reading an array node this way gives an empty string that gets skipped. Stored descriptors, though, keep a single path as a one-element array of objects such as revision and project. Calling get("project") on that array does not reach the project field, so the project of a widget's main path is never added to projectIds.

The fix is to take the first element with path(0) and read "project" from it. I use path(0) rather than get(0) because path gives a missing node instead of null when the array is empty. Whether convertToProjectId handles a null result for an object with no "project" key still needs a look. I also correct the comment. A test should store a dashboard whose widgets use "path", "Additional paths" and "Project", and check that each project maps back to the dashboard.